The form selection table, which lists the forms and surveys a user can pick from, still treats every row as a report record. Rows and form-list items are now handled elsewhere as field targets; for example, `Targetable.setTarget` now takes a `FieldTarget`. Any row that is not a report record would make the table fail on its casts, and the model stays tied to the old type. The table must keep working against the type rows are now handled as. Selection, width, reset, one-sample and mutation behaviour should stay exactly as today.

Right now `FormTableModel` casts each row it touches to `ReportRecord`. That happens when it builds the selection arrays, resets records from the current user's form list, and computes row widths in `getRowWidth`. It also happens in `isCellEditable` under one-sample mode, in `getValueAt`, in `setValueAt`, when it fills the unit with the selected entries, in the select-all path, and in `loadRows`. All of these use only a small set of members on the row: `needsReset`, `reset`, `isMutateAll`, `isMutation`, `isMutationBase`, `getCount`, `getProjectKey` and `getFormKey`.

The need comes from the target type shifting around this class. The `Targetable` interface now takes a `FieldTarget` in `setTarget`, so the rest of the code is settling on that type. Rows that reach this table through `getRow` and through `CurrentUser.getItem` are probably field targets now. Any cast to `ReportRecord` would either throw at runtime or keep the table needlessly bound to a narrower type. I need to confirm that `FieldTarget` offers every member listed above with the same meaning. If it does not, the change will not compile, and that is the first thing to check.

The obvious fix is to switch every cast and the `getRowWidth` parameter type to `FieldTarget` and leave the logic alone. One alternative is to keep `ReportRecord` and add an `instanceof` check with a fallback. That would scatter two code paths through a model whose behaviour depends on row width and mutation flags, and I see no reason to keep the old type here. Another alternative is to make the model generic over the row type. That touches the `DocumentTableModel` base and the `rows` list, which is more than this needs. A straight type swap keeps the diffable behaviour identical.

Edge cases stay as they are. `getRowWidth` still handles a null row, and the mutate-all branch still gives width one, as the comment says. `getValueAt` still returns early on null, and the one-sample branch in `isCellEditable` still skips a null row. In `setValueAt`, the parent-form lookup through `getFormByName` still guards against a null document. When a mutation row is selected, the code still walks all rows in reverse and selects every cell of the mutation-base rows. The unit's base count is still set to `getCount() - 1` for mutate-all rows. One-sample mode still forces mutate-all rows to true when selecting all. None of the comparisons change.

Other code must agree with this. `unit.addEntry` receives the row as its second argument, so its signature must accept a `FieldTarget`, and I need to look at it. The form list in `CurrentUser` must actually hold field targets. Any renderer or subclass that overrides `getRowWidth(ReportRecord)` would stop overriding silently after the parameter type changes, so I should search for overrides. I should also check for any other place that still casts this table's rows to `ReportRecord`.

A test should fill the model with field targets of several shapes: a plain one, a mutate-all one, a mutation row and mutation-base rows. It should check that `getColumnCount` and the row widths match, with width one for mutate-all. It should check that selecting the mutation row selects every cell of the base rows, and that in one-sample mode mutate-all cells are not editable and are forced on by select-all. It should also check that collecting the selection sets the unit's base count to the row count minus one for a mutate-all row. All of this should run without any cast error.